The live chat top view still gets login state from the old login service through the old service manager, while the rest of the app is moving to the account service and its service registry. Because of that, the check for whether a pinned chat message belongs to the current user can read a different account source than other screens. It should use the shared account source, and the existing behaviour must stay the same: the self-message handler runs only for a logged-in user whose id matches the message.

Today, when a top-message JSON object contains "userId", the view fetches LoginService from ServiceManager as a BaseService and asserts it is not null. It checks isLogin, then fetches the service a second time and compares the message's userId with getUserId. On a match it asks ServiceManager for SelfMessageService and calls handleSelfMessage. I want the same logic to resolve through ServiceRegistry and AccountService. I am also moving the SelfMessageService lookup to ServiceRegistry rather than leaving it on ServiceManager, because splitting lookups across two registries in one block invites a case where one of them no longer registers the service.

I am not folding the duplicate lookup into a single call or dropping the BaseService typing and casts, so the control flow, the Intrinsics assertions and their message text stay as they are. BaseService and SelfMessageService keep their current imports. I still need to confirm that AccountService is a BaseService with isLogin and getUserId, and that SelfMessageService is registered with ServiceRegistry. Other call sites are moving the same way, and each needs its own check. A test should pin down four cases. A message without userId does nothing. A logged-out user never triggers the handler. A logged-in user with a matching id triggers it once. A non-matching id does not trigger it.